On the mall's product category screens, a bad server response can crash the app. The first-level categories, deeper-level categories and SKU list requests all parse the response body and then read its code straight away. If the body is not valid JSON, or it parses to nothing, the parse throws or leaves nothing to read, and the app goes down. Any of these failures should show the usual error message through the view instead. The category calls should say the request failed, and the SKU list should say the product list request failed.

Right now, in each of the three callbacks in ProductTypePresenterImpl, the response body goes through new Gson().fromJson with a TypeToken for Result<List<ShopCategory>> or Result<List<ShopSkuEntity>>. The code then calls result.getCode() with no guard. That goes wrong two ways. A malformed body, such as an HTML error page from a proxy or a truncated response, makes Gson throw a JsonParseException out of the callback. An empty or "null" body probably makes fromJson return null, and then getCode() throws a NullPointerException. Both escape the callback and most likely crash the app. The two category callbacks check response.body() != null first, but that does not stop either case.

I want the parse wrapped in a try/catch for JsonParseException. The catch calls view.onErr and returns straight away, because result has no value after a failed parse. After that, a separate null check runs before the existing code check. I'm catching JsonParseException and not Exception on purpose: it covers Gson's syntax and shape errors, and it doesn't swallow bugs from the view handlers. The handler calls stay outside the try, so a crash inside getFirstCategoryHandler still surfaces. I could have pulled out a shared parse helper, but the SKU site differs from the category sites in result type and message, and each site calls a different handler. Keeping each guard inline makes the change small and matches how the file already works.

The messages should match what the user already sees for these features. The category calls use "请求失败" and the SKU list uses "商品列表请求失败". I still need to check that those are the strings the existing onFailure paths use. A result whose data is null but whose code is 0 still goes through to the view handler unchanged. That is the same behaviour as today, and the view handlers may need their own look. The success path and the path where the server sends back a non-zero code, with result.getMessage() going to onErr, stay as they are. I only need one new import, com.google.gson.JsonParseException.

Tests should feed each of the three methods a malformed body and check that onErr gets the right message and no handler runs. The same should hold for a body that deserializes to null. A well-formed body with code 0 should still reach getFirstCategoryHandler, getCategoryLvNHandler or getSkuListHandler, and one with a non-zero code should still pass the server message to onErr.